The document-pendency check for a client repeats the same zona franca membership test in three places: the missing-document branch, the expired branch and the about-to-expire branch. Each copy rebuilds the test from the client's zona franca code. If someone edits the list of qualifying codes in one copy and misses another, document 000013 would silently be treated differently depending on its state. I want the rule that 000013 applies only to zona franca clients to be stated once. Behaviour for users must not change: the same codes qualify, and the same pendencies and blocking flags result.

Today the loop over the client's documents decides for each document whether it is missing (pend is null), expired, or close to expiring. In each of those three branches there is a separate check, `"xZFxZPxZRxZOxZCx".indexOf("x" + cliente.getZonaFranca() + "x") >= 0`, guarding the handling of code 000013. The literal and the test are identical in all three. The result depends only on the client, not on the document, yet it is recomputed on every branch for every document. The real cost is maintenance. Three copies of a magic string can drift apart.

I'll compute the result once as a local boolean, `zonaFranca`, right after `hoje` is computed and before the loop. Then each of the three guards becomes `if (zonaFranca)`. I could have pulled this into a helper method or a constant set of codes. A single local next to the other per-call precomputation (`hoje`) keeps the change minimal and the semantics obviously unchanged. A short comment there states that 000013 counts only for these codes. The existing comment inside the missing-document branch currently points to "the codes listed below", and it needs rewording to refer to the new local instead.

Some edge cases. Computing the flag before the loop means `cliente.getZonaFranca()` is evaluated even when `docs` is null or empty. Previously it ran only inside the branches. If getZonaFranca returns null, the string concatenation yields "xnullx", which is not found, so the result is false and nothing throws. `cliente` itself is already dereferenced inside the loop through `getUf()` and `getTipo()`. It is probably non-null at this point, but that is worth a glance at the callers, since the flag now touches it even when `docs` is null or empty. The delimiter trick is preserved exactly, so an empty zona franca code still yields "xx" and does not match.

A test should pin down that, for a client with each of ZF, ZP, ZR, ZO and ZC, a missing, expired or soon-to-expire 000013 produces the same pendency text and sets `infos.impede` as before. It should also cover a client with another code or a null code, where 000013 adds no pendency. Other codes such as 000011 for UF PA should be confirmed as unaffected.